Loading a backpack inventory from saved NBT stores the unlock mask with only a forced "first style unlocked" bit. It skips whatever checks the mask gets when set at runtime. Loaded inventories should end up in the same state as ones configured in game, whatever the saved data holds.

At the moment `deserializeNBT` restores the style through `setBackpackStyle`. It then writes `backpackUnlockMask` directly from the tag, OR'd with 1. So bit 0 is always set, but every other bit in the saved int goes into the field unchecked. That gives two paths into the same field, and only the runtime path goes through `setBackpackUnlockMask`. Any normalisation the setter applies, probably trimming bits that have no matching style or keeping the base style unlocked, is skipped on load. The style is already restored through its setter, so the cleanest fix is to do the same for the mask and keep one source of truth. I won't copy the setter's logic into the load path.

I need to confirm that `setBackpackUnlockMask` still guarantees bit 0, since the explicit `|1` goes away. I also need to check whether it looks at the current style, because the style is restored first. A test should cover several cases: a tag with mask 0 loads with the first style unlocked, a mask with stray high bits loads the same as passing it to the setter, and a serialize/deserialize round trip keeps a valid mask unchanged.